The menu and shop screens expect the engine to offer far more than it does. They read the frame time under several other names, and they need to:

- read held and keypad keys, and let the player type digits into a text box;
- switch music and sound on or off, with those options kept between sessions;
- load, save and erase the saved game;
- load the texts of the chosen language;
- step through the purchase flow.

None of this is reachable through the engine today, so those screens cannot work. The engine should offer all of it, with the frame time agreeing under every name, so that the menus, options and shop behave as a player expects.

Right now `advance` sets `frameTime`, `deltaTime`, `defaultMode`, `animations` and `defaultTiming` to one value. The constructor makes the one object serve as `instance`, `app`, `ui`, `controller` and `audio`. The menu code reads the frame time under other names: `tick`, `currentTime`, `currencyId` and `defaultStyle`. It also reads `GameCanvas.tick`. It expects math helpers under `tools`, `utils` and `pathFinder`, and text measuring under `titleLabel`. Beyond names, it calls many members on the engine: key queries, a text box, command labels, HUD and input locks, music and sound toggles, settings and save storage, language loading and the purchase steps. The engine does not have these yet.

I could rename every reference in the menu code to the existing names. That would touch a lot of screen code. Instead I'll add the missing names to the engine. The frame-time aliases need to be plain fields, because they are read as fields. `advance` assigns all of them, and `GameCanvas.tick`, in the same step, so none can drift. For the same reason the constructor sets `GameCanvas.instance`. The helper aliases point at the existing `math` and `textMetrics` objects rather than creating new ones.

Input gets the most care.

- While the text box is open, a key press never reaches `keys` or `held`.
- Keypad indices 0 to 8 add the digits 1 to 9, and index 10 adds '0'. The '*' key (9) and the '#' key (11) add nothing.
- Bits 16 or 128 close the box and keep the text. Bit 256 drops the text to null, but only when the box was opened as cancellable. Otherwise that key is ignored.
- Outside the box, a press ORs its bits into `keys` and `held` and records the keypad key. A release clears the bits from `held`.
- `clearKeys` forgets `keys` and both keypad keys. `resetInput` does the opposite split: it forgets `held` and the keypad keys but leaves this frame's `keys`. Menus that switch pages mid-frame probably rely on that difference.

For audio, `playMusic` does nothing when the same tune is already set, unless it is asked to restart. The on and off toggles map onto the existing `musicLevel` and `soundLevel`. `refreshMusic` plays the set tune only when music is on and a tune is chosen; otherwise it stops music. Options live in record 1 as two bytes. A missing record leaves the defaults in place, and leaving the options screen writes the record.

The saved game goes through `SavedGame` and `Player`. `storeState` writes the record only when the state differs from what is stored, but it always flushes the player record. `resetPlay` erases both. `exitApp` saves, then marks the game stopped.

Languages come from text resources. The code list is read once into `languages`. Each language file starts a new table at a line `#N` and stores lines up to the next header under index N, turning literal `\n` into newlines. A missing resource yields no lines, so `setLanguage` then leaves the screen's labels untouched. The purchase methods only hand on to `Payment` and read the profile list from the app properties. I keep them as pass-throughs with no logic of their own. `MenuScreen` and `Payment` still need a look to make sure the names and argument orders match.

Tests should pin down these points:

- After `advance`, every alias and `GameCanvas.tick` equal the given value.
- Text entry maps the keypad correctly and ignores '*' and '#'.
- Cancel is ignored when the box is not cancellable.
- Keys typed into the box never appear in `held`.
- `resetInput` keeps `keys`.
- The options round-trip through record 1.
- `playMusic` with the same id does not restart without the flag.
- A language file with two headers fills two tables, and a missing file fills none.